After choosing DHCP and then switching back to manual IP, the gateway, address and netmask I had before DHCP are lost: whatever the fields hold at that moment (even empty) is kept. Switching back should restore those three values and keep any DNS entries edited meanwhile.

In `NPacGUIModel`, the manual-IP path fills the five-slot `temp` array from the current field texts: gateway, IP, netmask, then the two DNS fields. It then writes `temp` back into the fields. `useDHCP` stores the texts it saw into that same array, probably so they can come back later. But the manual path overwrites all five slots from the fields first, so the stored gateway, address and mask are replaced by whatever the fields now hold. A field that was emptied stays empty.

The fix is to skip refreshing slots 0–2 when `dhcpFlag` is set. DHCP locks only those three fields, so their stored copies are the values to restore. The DNS fields stay editable under DHCP, so slots 3 and 4 must still be read from the fields. Otherwise an edit made during DHCP would be lost. When `temp` is null it is still created. I am not changing that case, though I should check that `dhcpFlag` is never set without `temp` having been filled. The test reads the sample config, calls `useDHCP`, clears the address, types a new preferred DNS, and calls `useManual`. It should check that the address is back to 10.0.0.2 and the DNS keeps 10.1.1.1.